On the message tab, the notice button does nothing when tapped, so users cannot reach the notice search screen. From there they should be able to open both the notice messages and the business notices. This should work and be covered by a test.

In MessageFragment, initFunctions wires only trainee_btn, which opens CircleActivity. The notice_btn image is in the layout but has no click listener, so tapping it has no effect. The fix is one more listener in the same place that starts NoticeSearchActivity, written the same way as the trainee button. That keeps the tab's navigation in one spot rather than handling it in the layout or somewhere else.

I'll add a test in MessageFragmentTest that logs in with loginAs, clicks notice_btn, and uses follow to check that NoticeSearchActivity was started. It should then click the notice and business entries on that screen and confirm they open NoticeMsgActivity and NoticeBusinessActivity. I still need to check that those two clicks are already wired in NoticeSearchActivity. If they are not, the test will show it and I'll wire them as well.